The code that maps playback failures to help messages compares HTTP statuses and playback error codes against bare numbers like 401, 404, 2001 and 1003. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. Make these checks say what they test, and do the same for bare numbers elsewhere in the app. The user-facing messages must not change.

PlaybackHelp turns a PlaybackException into a Problem. It checks the HTTP status first, so 401 or 403 becomes "provider_rejected" and 404 or 410 becomes "missing_stream". It then checks the error code, so 2001 becomes "connection" and 2002 or 1003 becomes "timeout". A bare 1003 next to 2002 tells the reader nothing. I will replace each literal with the named constant that already exists. For HTTP statuses those are HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE. For error codes they are PlaybackException's ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_TIMEOUT. I use the library constants rather than local ones, so the names match what a reader finds in the documentation. The comment about status checks coming before code checks stays true because the order does not change.

I need to confirm each constant's value against the number it replaces. I also need to make sure the HttpURLConnection import is present. RecordingService gets the same cleanup: the 200 check becomes HTTP_OK, and the space threshold uses RecordingTransfer.RESERVE, which has to equal 256 MiB. A test should pass exceptions carrying each of these statuses and codes and assert the same Problem kind and retry flag as before.